The Compose lambda helpers that build the account sheet and its dropdown menu declare their return type as the opaque N4.n_2. Everywhere else, the unit value is being typed as kotlin.Unit. These helpers should declare kotlin.Unit too, so their signatures read clearly and match the other lambda classes.

Right now invoke_load_0 and invoke_load_1 in AccountSheetContent return N4.n_2. The ModalBottomSheet and DropdownMenu bodies check their receivers with b5.j.e. When ($changed & 17) equals 16 and $composer.D() holds, they call R() to skip. N4.n_2 is the unit type under an unclear name. The other lambda classes now type their local unit as kotlin.Unit while still assigning N4.n_2.a. Leaving these two helpers on N4.n_2 keeps the naming mixed.

I am changing only the declared return types. The skip condition and the bodies stay as they are. Because the values returned are presumably still N4.n_2.a or similar, I need to check that N4.n_2 really is, or aliases, kotlin.Unit. If it does, the return statements compile without casts. I also need to look at the callers of these helpers, probably the e(...) override, which returns Object. A test should confirm the sheet and the dropdown still emit, and still skip only under the stated condition.